Several screens each build their own anonymous pager adapter for a fixed set of pages, repeating the same count, item and title boilerplate. The watch history screen is one of them, with its live and video tabs. The boilerplate should go, so each screen just hands over its pages. The history screen must keep both tabs, the tab strip binding, and clearing of the shown tab's history.

HistoryActivity sets an anonymous FragmentPagerAdapter on binding.viewPager. It returns liveHistory at position 0 and videoHistory otherwise, takes its count from a TITLES array, and uses that array ("直播", "视频") for page titles. binding.tabs is then tied to the pager. The same shape appears in the coupon screen, and the same view-based variant appears in the red-packet, treasure-hunt and fly-up screens. That duplication is what I want to remove.

For the fragment screens, I'll pass the fragment list to the project's shared CustomFragmentPagerAdapter with the support FragmentManager, and drop the anonymous class, the TITLES constant and the androidx Fragment imports. View-based pagers get a shared ViewsPagerAdapter that takes views plus optional titles, replacing the private Kotlin copy in FlyUpDialogFragment. I keep the existing liveHistory and videoHistory instances, not new ones, because clearHistory acts on whichever tab is shown through those fields. Since this call passes no titles, I still need to check how CustomFragmentPagerAdapter supplies page titles, probably from the fragments themselves. The tab strip must still read the two labels, and each history fragment may need to expose its own. A test should open the history screen, check both tab labels and their order, swipe between them, and confirm that the clear action empties only the tab in view.